If building or launching the error screen fails while a crash is being handled, for example because the expected container view or a NavController cannot be found, that failure escapes the crash handler. The original crash should still reach the default uncaught-exception handler.

Right now uncaughtException, when an activity is tracked, prints the stack trace into a StringWriter, finds a view, builds an intent, starts the error activity and finishes the current one. After that it calls the default UncaughtExceptionHandler. If any step in the activity branch throws, for instance a missing container view or no NavController, the new exception leaves the method before the default handler is called. The real crash is then never reported. The fallback only works today when no activity is tracked or when every step in the activity branch completes without throwing.

I will wrap the whole activity branch in a try that catches RuntimeException and does nothing, so control always falls through to the default handler. I catch RuntimeException and not Throwable so that Errors still propagate. A failure partway through, after startActivity but before finish, could leave things half done, and I accept that. A test should make the view lookup throw and check that the default handler still gets the original throwable.